The TIFF tag value classes in the tifftag package are spread across two stream abstractions. They read through a DataReader and write through an ImageDirectory, and some classes import these from a tiffstream package while others import them from a streams package. Array copying goes through an imaging ArrayHelper. The tag values should all read and write through the single TIFF data stream type the rest of the codec now uses, and copy arrays with the shared array utility. That lets a tag be read and written with one stream object and keeps the tag classes consistent with each other.

UnsignedShortArrayTagValue currently takes an ImageDirectory in writeContent and writeData, and a DataReader in readValue. writeContent writes the array out-of-line only when value is non-null and its length is above 2, and it reports 2 * length bytes. writeData writes the shorts inline and then pads with 4 - 2 * length zero bytes, so one value gets 2 bytes of padding and two values get none. copyFields clones value with ArrayHelper.copyArray. The class exposes its data through getValueArray. All of this depends on the two split stream types and on the imaging helper, and the sibling tag classes do not even agree on which package those stream types come from.

I am switching every tag class in the package to TiffDataStream, which handles both reading and writing. The base TagValue/TiffEntry signatures for writeContent, readValue, writeData and writeValueBody probably change at the same point, so every override has to move together. Otherwise the @Override annotations fail to compile. I could leave the old names in place with adapters, but keeping one stream type is the whole point, so I rename the calls instead. The unsigned short write becomes writeUShorts, and the zero padding goes through the stream's plain write(byte[]) rather than writeBytes. getValueArray becomes getStorage to match the renamed base accessor. ArrayHelper.copyArray becomes ArrayUtils.copyArray. In SignedLongArrayTagValue this also replaces copySignedArray, so I need to check that ArrayUtils has an int[] overload. The padding arithmetic and the length > 2 threshold stay exactly as they are. Only the method and type names change.

The edge cases are the ones the padding covers. An array of zero, one or two shorts must still produce exactly 4 inline bytes. A null value in writeContent still writes nothing and reports no extra bytes. Whether writeUShorts accepts an empty array needs a look, because the old writeUnsignedShorts was presumably relied on for that.

Tests should round-trip arrays of length 0, 1, 2 and 3 through TiffDataStream. They should check that the inline field is always 4 bytes, that the out-of-line byte count equals 2 * length, and that the decoded values match. They should also confirm that a cloned tag's array is an independent copy.